The exercise view models no longer agree with the shared helpers they call, and the multiple-choice one is among those that drift. Each screen calls the word text formatter, the layout builder, the media lookup, the answer-panel state and the word layout type by different names and argument labels, so the code does not line up with one API and breaks whenever a shared helper is touched. I want every exercise view model, including the picture-choice one, to use the same formatter access, builder arguments, lookup call and panel-state fields. The screen's behaviour must not change.

Today the choice view model builds its answer and shuffled options as pairs of a word and a WordLayoutModel, using buildWordLayoutViewModel with textSize and subTextSize. It calls WordTextFormatter statically for isSameWord, wordText and wordRomaji. It looks up audio through repo.resourcesFor. It builds its answer panel as a QuestionViewState with contentView and resource. Each sibling view model uses its own spelling of the same things. The quiz ones use statusWrong and correctAnswer, and gridLayout and resourceFile. Others call itemsFor, resourceItems or findResources, or use an extension-style builder with mainTextSize. The shared pieces have settled on one form: a WordTextFormatter.instance, builder labels textSizeHz and textSizePy, a single wordItems lookup on MediaPathConfig, QuestionViewState fields view, answerState and audio, and AnswerState.STATUS_WRONG with userAnswer.

I align this file with that shared form. It could be tempting to keep the old names alive as thin aliases on the formatter or the repo. But that keeps the split the task is meant to remove, and every sibling is being moved to the same calls anyway. So I rename at the call sites. The layout type becomes WordViewModel from app.model5. That name probably also belongs to an unrelated class elsewhere in the project, so the import must be the app.model5 one.

The behaviour has to stay exactly as it is. The options are still the fixed distractors plus the answer, shuffled once. curSelect still indexes that fixed order. Correctness still goes through isSameWord, so a distractor equal to the answer still counts as right. A wrong pick still records the chosen word's text as userAnswer with STATUS_WRONG. Audio is still the first match for the answer's romaji, or null if nothing matches, and it is still looked up again on each read. The text sizes stay 24 and 14. I only assume that textSizeHz and textSizePy mean the same as the old main and sub sizes; I should check that in the builder. I also need to confirm that wordItems returns the same resources the old lookup did for word romaji.

The other exercise view models need the same treatment. That includes the blank-word one, the word and picture quizzes, the pic-word question and the spelling one, plus any caller that still passes the old QuestionViewState or AnswerState labels. A test should cover four things. It should check that the options hold the answer exactly once plus the distractors. It should check that a same-word distractor is judged correct, and that a wrong choice yields STATUS_WRONG with that option's text. It should also check that answerResource is the first wordItems result for the answer's romaji, or null when there is none.